In the user detail screen, the method that fetches notify notes for a non-friend, srcType 1 user is named as if it requests group info. The misleading name confuses anyone reading the load and refresh paths. It should be renamed after what it actually loads.

Today loadExtraData calls requestGroupInfo when srcType is 1 and the user is not a friend, and registers the observer at the same point. requestGroupInfo does nothing with groups. Its only work is getRequestSender().loadNotifyNotes(40, this.userId). The name says "group info" and the comment above the call says "group data", which misleads readers. The fix is to rename the method to loadNotifyNotes, matching the request sender call it wraps, and to reword the comment so it speaks of notify notes. I won't add a separate group request, since nothing in the class asks for one. The method is final and package-visible.

UserDetailHandler calls activity.requestGroupInfo() for message 1200 and FriendObserver.MSG_CHANGED, so that call has to move to the new name too. Any other callers in the project still need a search. Behaviour stays the same, so a test should only confirm that both the initial load and those two handler messages still trigger loadNotifyNotes(40, userId).